When I switch to a different product while the market is closed, the five-price view still formats its limit texts with the previous product's decimal places. The decimals should always match the product that is currently shown, whatever the hour.

Right now the method that receives the quote stores it and returns early if StringUtils.isMarketClosed(). The update of decimalDigits from SecurityInfoTable.decimalsOf(product.getProduct()) runs only in the open-market branch, next to the priceUnit lookup and the excluded-product check. postLimitWenzi formats with decimalDigits. So after a product switch during closed hours, any later formatting probably uses the old product's precision. I plan to compute decimalDigits before the market-closed check so it follows the product at any hour.

I won't move anything else. The closed branch still skips recomputing the limit texts. priceUnit still comes from the factor lookup and keeps its previous value when there is no factor. The "--" handling for excluded products stays where it is. Decimals are a property of the product, not of the session, so there is no reason to gate them on market hours. A test should switch between two products with different decimals while the market is closed, then check that formatted limit texts use the new product's precision. It should also check that open-market behaviour does not change.